Two test classes each carry their own copy of the same loop that waits for an alert message. The copies can drift apart, and other tests that need to wait for an alert would have to copy the loop a third time. One shared way to wait for an alert is wanted, so all tests behave the same.

Right now `tapAndWaitForAlert` in BookingConfirmationTest and `bookAndWaitForAlert` in GooglePayAndPromptsTest contain the same wait, word for word. Each grabs the main looper's shadow and sets a 20,000 ms wall-clock deadline. While `findText(message)` returns null, it runs one task if the looper is busy. Otherwise it advances `ShadowSystemClock` by 10 ms and sleeps 5 ms. The reason for stepping one task at a time is in the doc comment: an alert stays up for only four seconds of the app's clock, and a single settle can step past that window while the alert's animation draws frames.

I'll move this loop into `AppRun` as `waitForAlert(message)`. `AppRun` already owns `findText`, `texts` and `waitForText`, so it is the natural home, and the loop body can stay as it is. `tapAndWaitForAlert` keeps its find-and-click step and then calls the shared method. The Google Pay test drops its helper and does the click inline. The timeout message, with the screen's texts, stays the same. The existing tests that wait for "Something went wrong" and the confirmation alerts should keep passing and serve as the check.